Loading the data from the site does nothing today. The data-loading procedure always reports success, so callers believe the lost-and-found tables are filled when nothing was fetched. It should download the five buffer files (advertisers, lost objects, grouped objects, found objects, offices) from the data URL into the data folder and load them into the tables. When called from a window, the user should see the wait window during the download and be told if it fails. From a background thread, nothing should be shown. Nothing should be written or loaded unless all five files arrive.

Right now fWD__fChargeData in the parameters collection is a stub. It opens and closes the global-procedure frame and returns a WDBooleen of true without touching the network or the data folder. Its comment even says nothing is loaded, so callers never see False. Every caller that branches on the result therefore takes the success path, and the tables keep whatever they held before.

The wanted flow is this. For each of Annonceurs, ObjetsPerdus, ObjetsGroupes, ObjetsTrouves and Offices, I request gsUrlFic plus "buffer_<name>.buf" with WDAPIHttp.HTTPRequete and keep the body through HTTPDonneResultat. Only after all five have come back do I save each one to gsRepDonnees with fSauveBuffer and call fWD__fTablesRemplir, which already knows how to read those buffer files. Holding the buffers in memory first, instead of saving each as it arrives, matters: a failure on the third file must not leave a folder mixing new and old buffers that a later table fill would read.

The procedure is called both from windows and from threads. So I decide the UI question once, at entry, by checking whether the current thread is the main looper, and keep that in a flag. When it is the main thread, I open __FEN_Sablier as a child window before the loop and show an error with erreurInfo on a failed request. I close the wait window in the finally block, so it goes away on the early false return as well as on success. Each of those UI steps is guarded by the same flag, so a thread call stays silent and only returns false. I also need the WDAPIHttp import.

Tests should pin down several things. On success, the five files are present in gsRepDonnees and the tables hold their rows. If any single request fails, the result is false, no buffer file is written, and the tables are unchanged. On the main thread the wait window opens and is closed on both paths. Off the main thread, no dialog appears. The data-file tests that write serialized buffers into a fresh folder probably cover the fTablesRemplir side. The HTTP side probably needs a stubbed response.